Both coupon deduction adapters copy the bound item into a redundant final alias before wiring the refund callbacks, and a comment implies it is needed for correctness. The refund callbacks should use the row's item directly, with refund behaviour unchanged.

Today `convert` in this adapter binds the type, count and time, then copies `item` into a final local `coupon`. The comment on that copy says it makes the click callbacks act on this row's own item. The refund flow dismisses the dialog and calls `UserApi.reverseChargeOff(coupon.getId(), ...)`. Its `onSuccess` shows the toast, calls `coupon.setStatus(2)` and then `notifyDataSetChanged`. The alias holds the same reference as the parameter, so it adds no isolation. Each `convert` call already captures its own `item`, and recycled views rebind with a fresh one. The comment overstates what the copy does, so I will drop the alias and its comment and refer to `item` in both places.

This only compiles if `item` can be captured. That means it must be effectively final under Java 8 or later, or declared final, and nothing in `convert` may reassign it. I still need to check the language level. The gather adapter has the same alias around `reverseGathering`, so it gets the same edit. A test should confirm two things on a successful refund. The id sent to the server is that row's id. Only that row switches to status 2 and shows the disabled "已退还" state.